The PBKDF2 iteration limit of 32000 is hard-coded separately at every place that builds a PBEWithSHA1andAES cipher: OTP secret storage, ticket encoding and decoding, and the service container. These copies can drift apart, and then stored secrets or tickets no longer decrypt. The limit should be defined in a single place.

In OtpCredBeanData, createSecureCipherWithFlexibleDecryptionAndRandomBlock is called with the literal 32000 in two places. One call encrypts a new shared secret. The other decrypts it in decryptSharedSecret. The existing comment already warns that both must stay in step. The same literal also appears in OathOtpCredentialGenerator, in the AES256 ticket encoder and decoder, and in ServiceContainerModel. So the number is really one shared setting that happens to be written out many times. I'll add a constant DEFAULT_MAX_KDF_ITERATIONS to PBEWithSHA1andAES and use it at every call site. The cipher class owns the meaning of the value, so that is the natural home for it. A private constant in each class would not stop the classes from drifting apart.

The constant has to be a compile-time int holding 32000. It is used as defaultValue in the decoder's @IntegerProperty annotation, so it must be a constant expression. Keeping it at 32000 leaves behaviour exactly as it is now. A test should encrypt a shared secret and decrypt it again through OtpCredBeanData, and should also check that existing stored secrets still decrypt.